The provider methods in PinboardDataModule have misleading names. providePinboardGroupDao and provideFeedApiDao return Retrofit API interfaces, not database DAOs, and pinboardLocalDataStore does not follow the provide-prefix convention. The methods should be renamed so each name matches what it actually supplies, which helps readers navigate the module.

Right now the module exposes pinboardLocalDataStore, which builds a PinboardRepositoryImpl2 as the PinboardCache from the database and SharedPrefsStore. It also has providePinboardGroupDao and provideFeedApiDao, which just call retrofit.create for PinboardGroupApi and PinboardFeedApi. The KDoc even has to warn that "Dao" here means a Retrofit API. I'm renaming the three methods to provideLocalDataStore, provideGroupApi and provideFeedApi. The other provider methods already use the provide prefix, as the factory classes' calls to provideRemoteDataStore and providePinboardRepository show, so this is a pure rename with no change in behaviour. I'm not adding a separate doc comment to explain the old names, because renaming is simpler.

Callers still need a look. Any hand-written or generated factory that invokes these methods by name has to follow the rename, probably the group, feed and local-store factories. The remote-store and repository factories are being moved to the PinboardRepository type alongside this. The stale "Despite the Dao name" comment should go or be reworded. No new test logic is needed, but the dependency graph should still build and resolve all three bindings.